The restart block for AnimatedDotsText still refers to types and helpers by short, meaningless names: the text-decoration parameter is typed as `nxb`, and the recompose flags go through `cs8.s`. This makes the class hard to read and keeps it out of step with the renamed helpers used elsewhere. I want it to use the descriptive names so it reads clearly.

Right now qi7 holds all of AnimatedDotsText's arguments so it can re-invoke the composable on restart. It stores the decoration as an `nxb` field, takes `nxb` in its constructor, and passes `cs8.s(changed | 1)` as the updated flags. The helper class `cs8` is being renamed to `ComposeHelpers`, and its `s` method just calls `ChangedUtil.updateChangedFlags`. `nxb` is becoming `TextDecoration`. Every reference has to follow those renames or the code won't compile. The sibling pi7, which forwards the same decoration into `MaterialText.b`, is being updated the same way.

The change is purely a rename. The field, the constructor parameter and the call site switch to the new names. Argument order, the `changed | 1` expression and the `defaults` pass-through all stay the same. I'll still need to search for any remaining `nxb` or `cs8` references elsewhere. There's no behavior to test beyond a clean compile and AnimatedDotsText recomposing as before.